In the passport dialog, the white tint meant for the icon row's image after it loads goes through the row binding's `logo` field. The row's image view is now exposed as `icon`, so the dialog must use that name for the tint to reach the recoloured icon.

Right now the dialog loads the icon into `logo` with a dark placeholder colour, then takes `iconRowBinding.logo` as `logo2`, null-checks it and applies tint -1 (opaque white) so the loaded icon is recoloured. The row binding's image view probably goes by `icon` now, much like `getGroupDB()` becoming `getGroup()` in `SelectGroupDialog`, so `logo2` should come from `iconRowBinding.icon`. I should still check the layout to confirm that `icon` is the view the image loads into and the one the tint is meant for.

I keep the local name `logo2` and the `"logo"` label in `checkNotNullExpressionValue`. That label is only diagnostic text, and changing it doesn't affect behaviour. Any other references to the old binding name elsewhere need a search too. A test should open the dialog and assert that the icon row's image view ends up tinted white after loading.